Two GpsFix objects count as equal only when their rowId matches. Fixes that have not been stored yet, or that are loaded from different rows, compare wrongly even when they describe the same position. Equality should reflect the fix's actual data: latitude, longitude, time and source.

Right now equals and hashCode depend only on rowId. That identifier is probably assigned when a fix is persisted. Two unsaved fixes probably share a default rowId, so they compare equal even when their coordinates differ. Two copies of the same reading with different rowIds compare unequal. Either way, sets, maps and tests that compare fixes behave incorrectly. I will base equality on latitude, longitude, time and source and drop rowId from both methods, since it is storage bookkeeping rather than part of the value.

For the doubles I will use Double.compare, not ==, so that NaN equals itself and 0.0 differs from -0.0. The hash uses Double.valueOf(...).hashCode(), which follows the same rules. The long time is folded with the usual xor-shift. The source might be null, so the hash needs a null guard; if source is a reference type, I still need to check whether comparing it with == is correct. The instanceof check already rejects null, so the separate null test can go. Tests should confirm that fixes with equal data and different rowIds are equal with matching hashes, and that a change in any one field breaks equality.